In checkout, the action buttons call the wrong handlers. The car-info button starts the checkout action, and the pickup-time button edits car info. Code 0 should edit car info and code 1 should edit the pickup time, so each button does what its label says.

Today ActionClickListener switches on its action code. Case 0 calls onCheckoutActionClick on the CheckoutListener and case 1 calls onEditCarInfo. Any other code throws null. The sibling SlotSelectClickListener is being remapped at the same time: its kinds now stand for delivery-type and fulfillment selection on CheckoutAdapter.CheckoutListener rather than the older product, bundle, fee and discount handlers. That suggests the code-to-handler table here is just as stale. The code 0 slot belongs to the car-info edit, and code 1 should reach onEditFulfillmentTime.

I'm keeping the numeric codes and only changing what each one calls. Renumbering would mean finding every place the adapter builds an ActionClickListener, and that still needs a look anyway. I need to confirm those sites pass 0 for car info and 1 for the pickup time, and that CheckoutListener declares onEditFulfillmentTime. The default branch still throws, and the class doc should describe the new mapping. A test should check that code 0 calls only onEditCarInfo, code 1 calls only onEditFulfillmentTime, and code 2 throws NullPointerException.